The map screen and its tests refer to the Google Maps classes and methods through one-letter names. Examples are `e` for the route line, `d` for a marker, `a(...)` for a map tap or marker tap, and `map.b().a` for the camera target. Nobody can tell what a test checks without looking up each letter. I want the search tests, and the code they exercise, to use the Maps API's own readable names: polyline, marker, camera position target, map click, marker click. A failing assertion should then be understandable at a glance, and the tests should keep checking exactly the same behaviour.

The search tests drive the map through single-letter members. They tap the map with `mapClickListener.a(LatLng)` and tap a marker with `markerClickListener.a(marker)`. They read the camera target as `map.b().a` and keep the drawn route in a variable typed as `e`. These names are unclear on their own. You have to know that `b()` is the camera position and `.a` its target before the assertions make sense. The same pattern runs through the activity, which holds `com.google.android.gms.maps.c map`, lists of `model.d` markers and a `model.e` polyline, and through the click listener, which implements `k`.

This test cannot be renamed in isolation. Its calls only compile against what the activity, the listeners and the map test support expose. So I am moving everything together. The activity field becomes `GoogleMap map`, `Polyline routePolyline` and `ArrayList<Marker>`. `MapClickListener` implements `GoogleMap.OnMapClickListener` with `onMapClick`, and reads `latLng.latitude`/`longitude`. The camera code uses `CameraPosition.Builder` and `CameraUpdateFactory`. In this file that means importing `Polyline` instead of `e`, calling `onMapClick` and `onMarkerClick`, and reading `getCameraPosition().target`.

The test reaches fields like `map.markers`, `map.infoWindow`, `markerClickListener` and `first.points`. Those are probably supplied by a test version of the map classes, and that support code has to offer the readable method names too. It still needs a look so the field names stay in step. I am deliberately not touching the `getUiSettings()` toggles, which remain `a/b/c/d(boolean)`. I do not want to guess which setting each one is and risk changing behaviour in a rename. They can be handled separately once confirmed. The bookmark test and the map screen test also need the same renames, including `marker.getPosition()`, `map.clear()`, `onMyLocationChange` and `getCameraPosition().zoom`.

This is a pure rename, so every coordinate, index, count and text the tests assert stays exactly as it is. Examples are the 20 results with "Diner 21" first, the target `LatLng(10.78, 106.7009)` for row 3, and the route endpoints. If the tests pass unchanged apart from names, that shows behaviour is preserved. That includes the rule that a new direction request replaces the old route rather than adding a second one.